Unit tests in the same module cannot reach the QoS machinery they need to check. QosGuard's dispatcher, selector and lazily created buffer pool are private. The same goes for LocalProxyQosServer's monitor and ProtectWorker's session job. Tests need to observe and drive these pieces, such as running work on the probe thread or checking the pool, without reflection.

Right now QosGuard keeps its single-thread dispatcher, its ChannelMonitor selector and getQos() private. getQos() builds a SmallBufferPool sized to hosts.size the first time it is called. The dispatcher's comment says the probe coroutines and the selector all run on that one thread, so getQos and the pool are only touched from it. A test that wants to check pool sizing or run work on the selector's thread has no legitimate handle on any of these. LocalProxyQosServer's monitor and ProtectWorker's sessionHolder have the same problem.

I'm changing these members to internal rather than public. That keeps them out of the module's outward API while letting same-module tests reach them. It also avoids reflection, which would break silently when a field is renamed. The single-thread contract doesn't change. Tests should still call getQos() on the dispatcher, and should check that repeated calls return the same pool. I'll also check whether any callers outside the module depend on these members.